When a table has column defaults, the SQL and JDBCTable code that admin generates for it do not reproduce them correctly. A boolean default of true comes back as "yes". A default like now() or 0 is written unquoted into the Java code, so now() yields code that does not compile. A quoted string such as 'it''s' keeps its doubled quote. Generated SQL should recreate an equivalent table, and generated code should compile and carry the same defaults.

JDBCColumn reads COLUMN_DEF from the metadata. For a value that starts with a quote, it cuts out the text between the opening quote and the "'::" cast. It does not undo the SQL escaping, so it's stays as it''s. A boolean default of "true" is stored as "yes", probably for the form side. The Java generator quotes the default only when isString() is true and writes every other default raw. A timestamp default then becomes setDefaultValue(now()), which is invalid Java, and a boolean becomes setDefaultValue(yes). The SQL generator likewise writes "yes" straight into DEFAULT, which Postgres may reject.

My fix is to collapse the doubled quotes when reading. In the Java output I quote every default except a boolean one, and I map a boolean "yes" back to true. The SQL output also maps "yes" back to true. I keep the "yes" in the stored value rather than dropping it, because other code probably relies on it. Whether the SQL string branch re-escapes single quotes still needs a look, since the test expects 'it''s'. The default form should HTML-escape the apostrophe. The test creates a table with timestamp, boolean, integer and varchar defaults. It checks the exact generated SQL, runs that SQL to create a second table, checks the exact generated code, and checks that the form value is escaped.